The unified map bottom sheet item view models still refer to their inflated layout binding by the old property name, which no longer matches the shared naming used by their base class. All of these items should use that one consistent name, so that they keep building and behave exactly as before.

Right now the error item's inflateLayout inflates ItemUnifiedMapBottomSheetErrorBinding without attaching it to the parent, stores it in `binding` and returns it. Its bind method then configures `binding.stateView` with fixed error texts and the error icon, and sets a single click listener on `binding.miniButton`. The property itself probably comes from a base class above UnifiedMapBottomSheetItemBaseVM, and its name is moving to `viewBinding`. Every subclass that reads or assigns it has to follow, and so does setClickAction in the base.

I'll rename it outright rather than keep a forwarding alias, so there is only one name to learn. This is a rename only. The state view texts, the icon and the replace-not-add click behaviour stay as they are. I still need to check the remaining bottom sheet items and any other subclasses of the base for leftover references. A check should confirm that the project compiles. The error item should still show its title, description and retry button. inflateLayout should return the same instance it stores.